Several names in the trip details screen say the wrong thing about what the code does. `startTripAction()` does not start a trip; it only shows the "starting trip" progress dialog. `showTripProgress()` is specifically the "ending trip" dialog. The method that subscribes to trip pushes on the event bus is called `attachStatusListenerAction()`. The check-in confirmation dialog lives in a variable named `alertSettingsDialog`. Please rename these so each name matches its behaviour. Readers currently misread what happens when status 2 or 3 arrives, and it is easy to mix up the start and end dialogs. Behaviour must not change.

The activity's setup ends by calling `attachStatusListenerAction()`. That method subscribes to `EventBusHolder.observe(ValueHolder::class.java)` on the io scheduler and delivers on the main thread. Later, a `when` on an incoming status maps 7 to a toast, 2 to `startTripAction()` and 3 to `showTripProgress()`. The two methods only differ in the string they pass to `showProgressDialog`: `R.string.starting_trip` for the first and `R.string.ending_trip` for the second. So the first name suggests an action that never happens, and the second hides which phase of the trip it belongs to. Neither method starts or ends anything.

The fix is naming only. I want the two dialog methods to be a matching pair, `showStartTripProgress()` and `showEndTripProgress()`, so the dispatch reads as "2 shows start progress, 3 shows end progress". The subscription method becomes `observeTripPushes()`, which says what it observes rather than vaguely calling it an action. In the pending-rider check-in branch, `alertSettingsDialog` becomes `confirmDialog`. It is a yes/no confirmation for check-in and has nothing to do with settings. I am not merging the two progress methods into one that takes a parameter. Two explicit names keep the call sites obvious and leave the bodies untouched, which is all this task asks for.

All the call sites I know of are inside this class: the setup call, the two branches of the status `when`, and the local variable uses (`setMessage`, `setNegativeButton`, `setPositiveButton`, `show`). Nothing about subscribe/observe scheduling, the dialog strings or the click handlers should change. The renamed methods are public, though. A presenter, fragment or adapter might call `startTripAction()` or `showTripProgress()` on the activity, so I still need a project-wide search for those names before renaming. `attachStatusListenerAction` is private, and the dialog variable is local, so those two are contained.

This is behaviour-preserving, so I don't need new logic tests. Still, it would be worth pinning down that status 2 shows the "starting trip" dialog and status 3 shows the "ending trip" dialog, because the old names made it easy to swap them by accident. A compile across the module is the main check that no external caller still uses the old names.